Editing the profile is broken. The edit flow sends the server a request built from the wrong fields: phone number, JWT and an unexplained extra value, with the normalized first name in the middle. On success it writes those values into the wrong local slots, overwriting the stored phone number and token. The profile screen edits first name, last name, birth date, national code (codeMelli) and email, and calls the use case as `editUserUseCase.execute(...)`. It should send exactly those values, store the ones it owns, and leave everything else alone. It also needs to build against the current string and normalization helpers.

Right now EditUserExecuteFlow takes firstName, the ManagedDependencies, phoneNumber, birthDate, jwt and extraValue. It normalizes only firstName and builds EditUserRequest(phoneNumber, birthDate, normalizedName, jwt, extraValue). When the call goes through and the body reports status true, it writes phone number, birth date, first name and JWT to the manager. None of that matches what a profile edit is: the user never edits the token or phone number here, and lastName and codeMelli are never sent or stored. The sibling check-code and set-password flows have the same kind of crossed setters, with setLastName fed the token and so on, and I'm straightening those out too. That suggests the field wiring was simply scrambled rather than intended.

The fix is to make the parameters birthDay, firstName, lastName, codeMelli and email, and normalize birthDay with normalizeInput, since that is probably where non-Latin digits come in. I'll build the request as firstName, lastName, normalized birthday, codeMelli, email; that order probably matches EditUserRequest, but I should confirm the DTO's constructor. On success the flow stores firstName, lastName, the normalized birth date and codeMelli, so the local copy matches what was sent. Phone number and JWT are no longer touched. Email goes out in the request but I'm not storing it; whether the manager even has an email setter still needs a look.

ResourceUtils and the old normalize helpers are being replaced by the getAppString extension and normalizeInput across the interactors, so this file switches to those too. Rather than reshape the top-level function around the caller, I'll add a small ManagedDependencies.execute extension that forwards to EditUserExecuteFlow with itself as the dependencies. That makes `editUserUseCase.execute(birthDay, firstName, lastName, codeMelli, email)` resolve without touching the call site. Any other callers of EditUserExecuteFlow with the old argument list will break and need updating.

The failure path stays as it is. If status is not true or the body is null, nothing is written and the message is the server's error or the unknown-error string. Tests should pin down the request field order, which manager setters run on success with which values (including the normalized birthday), that the JWT and phone number stay untouched, and that a rejected edit stores nothing and emits a Message, with Loading(false) always last.